The account detail repository builds its list of collection-record wrappers using bare integers (0 through 5) as view types. A reader has to work out what each number means from a long comment. The numbers also have to stay in step with whatever the bill list adapter expects. If the adapter's meaning of a type changes, this code silently produces the wrong rows. The wrappers should use the adapter's own named view-type values, so the intent is readable and the two sides cannot drift apart. Rendering behaviour should stay exactly as it is today.

Right now, grouping records by month in AccountDetailRepository produces CollectRecordWrapper objects tagged with raw ints. The first record of each month gets two wrappers, type 0 followed by type 3. Every record is then classified by whether its start and end fall on the same day and whether it is the last record of the month. Same day and not last gets 1, same day and last gets 4, a new day and not last gets 2, and a new day and last gets 5. The only key to these numbers is the comment, and nothing ties them to the adapter that consumes them.

I'll swap each literal for the matching constant on ItemBillAdapter. 0 becomes ITEM_CRECORD_TIP, 3 becomes ITEM_CRECORD_DATA_HEADER_TIP, 1 becomes ITEM_CRECORD_DATA, 4 becomes ITEM_CRECORD_DATA_FOOTER, 2 becomes ITEM_CRECORD_DATA_TIP and 5 becomes ITEM_CRECORD_DATA_FOOTER_TIP. I'll rewrite the comments in terms of those names. I'm referencing the adapter's constants rather than declaring a private enum or local constants here, because the adapter is what dispatches on these values. A second set of names would just be another copy that could fall out of sync. I still need to confirm that each constant's value equals the literal it replaces, or the output changes. A mismatch would mean the old numbers were already wrong for the adapter, and that needs a look before mapping by name.

The control flow stays as it is. The first record still adds both its month wrappers, and the same-day and last-index checks against itemOfMonth.size - 1 are untouched. A month holding a single record still passes through both branches at index 0 and gets a footer type. In the same spirit, I'm replacing the bare -1 height in SelectInvoiceHeaderDialog's swipe menu with ViewGroup.LayoutParams.MATCH_PARENT and adding the import.

A test should build sample records covering a one-record month, a multi-record month mixing same-day and cross-day records, and several months. It should then check the sequence of wrapper types against the named constants, pinning the order of the first record's two wrappers and the choice of footer for the last record.